Imported Animeko subscription sources currently fill a source model shaped around separate search/subject path lists plus opaque "raw" fields. That no longer matches how the source model describes a site. Imported sources should come through with their search URL, selectors, regexes and headers mapped directly onto the model's fields.

Right now the converter in AnimekoSubscription builds each source from the subscription entry. It turns the `{keyword}` placeholder into `@keyword` in searchUrl. It passes empty lists for searchPaths, subjectGroupPaths and subjectPaths. Everything else goes into raw-prefixed slots: subject links and names, episode list groups, lists and variant link, the video unit regex, nested video regex, and additional headers. The enabled and verified flags come from verifiedIds. The source model itself is being reshaped around a search template, list and name selectors, channel and episode selectors, two video regexes and video headers. So the empty path lists and the raw fields no longer have anywhere to go.

I'll map the fields one to one onto the new names and keep the keyword substitution and the verified/enabled logic exactly as they are. Keeping raw fields next to the new ones would mean two sources of truth, so I'll drop them. Other code that reads the old field names, such as the scraper and the editor UI, probably has to change too. A test should check that an imported entry lands each selector, regex and header in the right new field, and that `@keyword` appears in searchTemplate.